The app-directory view-state sealed class is called AppDirectoryState2. The name says nothing about its role and is easy to mix up with the screen-level AppDirectoryState. Give it a clear, descriptive name, and move every reference in the feature to that name so the code still compiles.

There are two state types in the callback package. AppDirectoryState is the screen state; in the reducers it is aliased to AppDirectoryScreenState. AppDirectoryState2 is the sealed root of the view state, with Initial, DirectoryListState, AppDirectoryEntryListState and DataState. The "2" suffix gives readers nothing to go on. It is also imported in the reducer file under the alias AppDirectoryState, while the screen type is aliased to something else. I'm renaming the root to AppDirectoryViewState, which says it is the view-side state, and keeping the nested class names as they are. This is a pure rename: the hierarchy and the asReducer behaviour do not change.

The class file gets the new name, and each direct subclass's supertype changes with it. In this reducers file only the imports change. I keep the existing aliases (AppDirectoryState, AppDirectoryListState) so the reducer bodies don't need edits. The other reducer objects, AppDirectoryFragment's when over DataState, and MainAppDirectoryFragment's currentState and its is-checks all need the qualified name updated. No behaviour changes, so existing tests should pass untouched. I still need to grep for leftover AppDirectoryState2 references in test sources too.